Deleting one of my own hot comments can remove the wrong entry from the list if the list is reordered or refreshed while the delete request is in flight. After a delete succeeds, the comment that disappears should always be the one the user deleted.

Today the delete flow stores the list `position` captured when the delete started in `msg.arg1`, and the `msgDeleted` handler calls `comments.remove(msg.arg1)`. The existing comment admits the list must keep its order until then, but nothing guarantees that. If comments are re-sorted, refreshed or shrunk in the meantime, the index points at a different comment, or past the end. So the wrong row vanishes, or the handler throws.

I'll send `threadId` in `arg1` and have the handler scan `comments` for the entry whose `id` equals it, remove that one, and stop. If the comment is already gone, nothing is removed, but the list still re-renders and the success toast still shows. This assumes `id` and `threadId` are ints that mean the same thing, which still needs a check. A test should reorder the list between starting the delete and handling `msgDeleted`, then confirm the right comment goes.